Our drawing lambdas, dialogs and list items refer to Compose colours through an unclear type alias, `lA0`, rather than the real Compose `Color` type. Anyone reading a cast such as `value as lA0` or a parameter such as `confirmColors: lA0` cannot tell it is a colour without chasing the alias. We want every use of that alias replaced by the Compose `Color` type, and the alias itself gone, so the code reads plainly. Drawing and behaviour should stay exactly as they are.

The alias `lA0 = Color` currently sits in the file with the menu-entry typealiases, and code across the package uses the unclear name. In `ComposeLambda11`, captured state holders are unwrapped with casts to `lA0` to get the packed `.a` value for the fill and stroke colours. `lA0.c(size, size2)` decides between one filled rounded square and the inset fill-plus-stroke pair, and there is a comment that also says "lA0 values". Because the alias and the real type are identical, the casts, the `.a` reads and the `.c` comparison behave the same under either name.

I want to remove the alias entirely rather than keep it next to the real name. If I leave it in place, new code could keep reaching for `lA0`. Once it is deleted, every file that relied on it needs an explicit `import androidx.compose.ui.graphics.Color`. Most files in the `unnamed` package probably had no such import before. So alongside the replacements I need to add the import here and in the dialog invoker, `LargeListItem`, the gradient drawer, the dispatchers, the icon lambdas and the other users. I also update the comment so it says Color. Any file I miss will fail to compile, which makes the compiler a useful check. I should also grep for `lA0.` calls in files not yet touched and handle them the same way.

This is a pure rename, so there is no new logic to test. A build that succeeds shows nothing still uses the alias. Existing rendering checks should keep pinning the two paths: equal colours give one square across the whole side, and different colours give the fill inset by progress and the stroke inset by half of it.